When the site finishes loading again, the colour reload breaks: the site observer still expects the current fragment to be a subclass of the old product-screen base class. The product screens now sit on BaseFeedFragment, so that cast throws instead of telling the screens to reload their colours. The observer should work with the current base class and run the activity's own colour handling first, so that a reloaded site repaints without a crash.

Today the observer waits for a SUCCESS resource that has a non-null Site. It then calls host.onSiteLoaded(). If the current fragment is a FragmentHost, it casts that fragment to ProductBaseFragment, takes its sharedViewModel, and posts a ReloadColors FragmentCommsObject. The comment ties the number of posts (thirteen) to the count in that message. The injected fragments and their generated bases now extend BaseFeedFragment and target it, so a FragmentHost fragment is no longer a ProductBaseFragment and the cast fails. I am changing the cast to BaseFeedFragment and updating the comment to name it as the product screens' base. I considered testing instanceof BaseFeedFragment directly, but I am keeping the FragmentHost check because that interface is what marks these fragments. It has no methods, so the field still has to be read through the base class.

On the activity side, I am replacing onSiteLoaded() with applyColorScheme(), which must still run before the fragments are told to reload. I still need to look at MyHostActivity to confirm that applyColorScheme() exists there and covers what onSiteLoaded did. A failed or empty resource still does nothing. When there is no current fragment, or it is not a FragmentHost, only the activity repaints. A test should pin the order (the activity first, then the posts) and that no exception is thrown with a BaseFeedFragment on screen. The number of posts should stay matched to the message.